AdUploadTask, which uploads ad events, does not build against the project's real dependencies. It imports types from short packages with unclear names (ab, jb, mb, qb, ra, wa) and calls helpers like bb.u_2.A and bb.u_2.j. None of these are the Kotlin standard library, kotlinx.coroutines or OkHttp types the rest of the analytics code uses. I want the class to use those standard libraries directly, with unchanged behaviour. It should send the same JSON body under "tachinid", enqueue it the same way, and call onFailure when anything goes wrong before the request is handed off.

Today invokeSuspend first passes the incoming result through bb.u_2.A, which probably rethrows a failed resume. It then builds the device info and the ad info and nests the ad info under "tachinid". It gets a URL of type mb.q_2 from EventReporter.buildUrl and calls h().toString() on it, discarding the result. It then builds a Request and enqueues a RealCall constructed by hand with EventReporter.client, the request and false, using AdUploadCallback. A Throwable is wrapped with bb.u_2.j, and the result is checked with Result.a(result) != null to decide whether to invoke onFailure. The meaning of these short names is unclear, so the class cannot be checked or compiled against the libraries the project actually depends on.

I will map each piece to the standard API that does the same job. Function0 and Function2 come from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, Request and HttpUrl from okhttp3, and Result, Unit, Continuation, DebugMetadata and SuspendLambda from the Kotlin stdlib. The rethrow becomes ResultKt.throwOnFailure and the wrap becomes ResultKt.createFailure. Since createFailure produces a Result.Failure, the failure check becomes an instanceof test. SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation) to match Function2, and I give Function2 explicit Object type arguments. For the call, I use EventReporter.client.newCall(request) instead of constructing RealCall myself. newCall is the public entry point on the client, and RealCall probably sits in OkHttp's internal package, so building it directly ties us to an internal constructor signature. The HttpUrl.url().toString() call has no effect either way, but I keep it so the sequence stays the same.

The behaviour has to match exactly. invokeSuspend itself invokes onFailure once, and only when something throws before enqueue returns. A successful enqueue still returns Unit.INSTANCE without invoking it. The existing comment still holds: a later IOException reaches onFailure through AdUploadCallback, but an HTTP response with an error code does not. A failed resume value rethrows from throwOnFailure before the try block, so it propagates rather than calling onFailure. That ordering stays the same.

The sibling tasks (OpenEventUploadTask, EventUploadTask and AppInfoUploadTask) need the same conversion; AppInfoUploadTask also switches to Charsets.UTF_8. I still need to look at EventReporter. buildUrl must return okhttp3.HttpUrl, buildRequest must accept it, and client must be an OkHttpClient. I also need to confirm that AdUploadCallback implements okhttp3.Callback, and that the call sites creating these tasks pass a kotlin.coroutines.Continuation.

A test should check three things. When buildUrl or buildRequest throws, onFailure is invoked exactly once. When the call is enqueued successfully, onFailure is not invoked and the task returns Unit. The request body contains the common info with the ad fields nested under "tachinid".